Paginated list screens across the app each hard-code 20 as the "full page" size that decides whether load-more stays enabled. If the backend page size changes, every screen has to be found and edited. That makes it easy for screens to drift out of sync and wrongly hide or keep load-more. The page size should be defined in one shared place.

In TeaBanJiTaskListActivity the page callback appends the returned homework items to mAdapter. It then enables load-more on smartRefreshLayout only when list.size() is at least 20. That literal must match the page size the request asks the server for. The same literal appears in many other list screens, including StuTaskListActivity, TaskDetailActivity, ApproveListFragment, LeaveListActivity, SysMsgListActivity and SubNotifyFragment, some with a comment noting 20 per page. A single shared constant, PAGE_SIZE in GlobalConfig, lets the threshold be changed once. A per-class constant would leave the drift problem in place.

The comparison stays >=. A full page still means there might be more, and a short page disables load-more. The empty-list branch is unchanged. The request side probably passes a page size too, and it should use the same constant, which still needs a look. A test should check that exactly PAGE_SIZE items keep load-more enabled and that PAGE_SIZE minus one disables it.